The TapPay handler no longer builds. The form components it uses have moved to new packages and the option row type was renamed. The TapPay preference and brightness helpers renamed their methods. A few color-lookup and logging calls use names that do not resolve against the real Android and Timber APIs. I want the handler brought in line with the current APIs, with its behaviour unchanged. That covers saving the selected card, storing a default card only when none is stored, the payment settings dialog, and the pay-code log line that leaves out the code. Until it compiles, the payment flow cannot ship.

Today this handler imports FormAdapter from an adapter package and FormSpaceBuilder and FormOptionItem from an item package. Other modules have already moved on. In ShopSpecItem, FormAdapter now comes from form and FormSpaceBuilder from formitem. So these imports no longer resolve. The option row type the settings dialog builds, FormOptionItem, probably now lives in formitem as FormTextBuilder. It has the same fluent setters this code chains: setPadding, setTextColor, setTextSize, setText and getView. That still needs a quick check against the formitem sources.

The handler also calls helper methods under old names. When it clears state it saves the online pay selection through TapPayPrefs.saveOnlinePayInfo. After binding it reads and writes the stored identifier through getCardIdentifier and setCardIdentifier. The settings dialog is gated on BrightnessHelper.isLocked. I will rename these to saveCard, getDefaultCardToken, saveDefaultCardToken and isInvalidContext. I am not changing any logic around them. The rule that only the online pay selection is saved while the wallet selection is discarded stays as is. So does the rule that the first listed card's identifier is written only when the stored value is empty. The comment about the brightness check also names the helper, so I will update it to match.

Some calls are odd. Colors are fetched with ContextCompat.c, and the pay-code log uses Timber.a. It is unclear what those names are meant to be, but neither matches the public API. ContextCompat.getColor(context, id) is the standard lookup, and Timber.d fits a plain "received" trace. I will use those. The log message keeps its fixed text, "get_card_pay_code received", and still does not include the pay code itself, as the comment above it requires. I considered wrapping these in a local helper so the names sit in one place, but that adds indirection for no gain. The real APIs are stable.

For the settings dialog, getBaseOptionItem returns the new builder type. The two local variables, updatePwdItem and fastAuthItem, change type with it. The dialog's structure stays the same. There is still a 1dp fixed_light_gray divider above each option, the cancel button still dismisses the dialog, and the dialog stays non-cancelable. The branch order stays the same too. Without a keyguard the user goes straight to updating the payment password. Otherwise the dialog shows only when the brightness helper's check returns false. The fast-auth status check (1 means on) is untouched.

Other things need attention. Any other caller of the old TapPayPrefs and BrightnessHelper names has to move too, and I should search the project for them. I also need to confirm that FormAdapter.addItem accepts the new builder type. Since the adapter moved alongside BaseFormItem into form, that is probably the case. The unused ArrayList and List imports and the rest of the import block stay as they are.

A test should pin down the behaviour that must not drift during the rename. Pre-store a default card token, run the bind-card path, and check the token is unchanged. With nothing stored, it should become the first card's identifier. Selecting an online pay card and clearing should persist it through the renamed save. The settings dialog should open straight to the password page when no keyguard is available. It should show nothing when isInvalidContext is true, and otherwise show the two options with their dividers. Beyond that, a clean compile is the main check.